When the image detail screen opens, the category list is fetched twice: once to fill the category spinner and again to find which entry to preselect. That is wasted work. The two lookups could also disagree, leaving the wrong category selected. Fetch it once and use that same list for both.

In onCreate the activity calls Utils.GetCategoryList() to build the ArrayAdapter for the category spinner. It then calls it a second time, wraps the result with Arrays.asList, and looks up the index of image.category to pass to setSelection, clamped with Math.max(0, …). How expensive GetCategoryList is still needs a look. It may read storage. In any case, two calls mean the selected index is computed against a list other than the one the adapter holds. I'll read it once into a local categoryList and use it for both the adapter and the index lookup, so the preselection always refers to the displayed items.

The edge cases stay as they are. If image.category isn't in the list, indexOf returns -1 and the clamp picks position 0. A test should show that the preselected item equals image.category when it is present, and falls back to the first entry when it is not. The related screen for online images is getting a similar cleanup: its typeface is now resolved when a font is selected rather than on every redraw. Nothing else here has to change.